The web widget's sys bridge currently answers any page shown inside it. If the app loads its own page and the user follows a link to a different origin, that foreign page can still fire oninvoke events to the script and read or write the KVStore. The bridge should serve only the app's own pages: its inline html, local files, and pages from the origin the url setter loaded. Separately, a list whose children array holds something that is not an element should still work and show that entry as an empty row.

Today the JavascriptInterface object in Web forwards every call without checking anything. callOnInvoke emits oninvoke to the fragment, and KVStore passes method, key and value straight to System._KVStore. Nothing records which page is loaded, so a page from another origin, reached from the app's page, gets the same access. The cause is simply that the bridge keeps no record of where the current page came from.

I will keep the fix inside Web. When the url setter loads a url, I record that url's origin, meaning its scheme plus authority, lowercased. In the WebViewClient's onPageStarted I decide whether the new page belongs to the app: it does if it is a file: or about: url, or if its origin matches the recorded one. callOnInvoke returns early when the page does not belong to the app, and KVStore returns null. I considered checking the url inside each bridge method. But bridge calls arrive on a background thread where the current url is not at hand, so it is simpler to set a volatile flag at navigation time. The flag starts true so that inline html, loaded before any page start fires, still works.

For the test, I have to fire onPageStarted myself, because the shadow WebView does not navigate. First I fire it for the page the app loaded, before the existing invoke, KVStore and msgSend calls. Then I fire it for a different origin and repeat invoke and a KVStore set with a new value. The recorded events must still contain only the first invoke. The stored value must still be "v", and a KVStore get from the foreign page must return null. That last check needs the reflective call helper in this test to return the method's result rather than discard it.

In the same test file, I am also widening the list test. It now puts a plain string ahead of the twenty row elements, and I expect the adapter count to be 21. The first real row must still render its text, and scrollToCell with index 15 must still smooth-scroll to position 15. How the list currently handles a non-element child still needs a look on the adapter side. It probably fails or misplaces rows, and the wanted behaviour is an empty row in that slot.